The salary filter bottom sheet still receives the app service through injection, but it now needs the shared fragment logger so its fragment lifecycle and usage events are recorded like those of other screens. It should get that logger from the app component instead.

Right now the injection code for SalaryFilterBottomSheetDialogFragment casts the component to SubcomponentImpl and fills several fields. It sets appService from appComponent.appService(), jobFilterLogger from the app component's jobFilterLoggerProvider, snackbarHelper from the activity component, and presenter from salaryFilterPresenterProvider. The fragment probably no longer uses appService directly, since the presenter handles data work. What it lacks is the fragment logger. So I swap that one assignment so fragment.fragmentLogger is filled from appComponent.fragmentLogger(). The other three fields stay injected as they are.

I expect other files to change with this. The fragment class needs to drop its appService field and declare fragmentLogger, probably from its base class. The app component also needs to expose fragmentLogger(), so I still need to check that it does. A test should confirm that after injection fragmentLogger is non-null and is the app component's instance, and that jobFilterLogger, snackbarHelper and presenter are still set.